In the login screen's ID-verification dialog, the confirm button's click handler has parameters named arg0 and arg1. These names say nothing, so the handler is hard to read next to its descriptive comment. Give them meaningful names without changing what the handler does.

The anonymous onClick for the verification dialog's positive button takes (DialogInterface arg0, int arg1). It reads the account and ID number from the text fields and fills tradeSpecialVerifyPacket, pulling the verification mode from curTradeType's login input at spinnerSelectionIndex. It then sends the request through TradeRequestAPI.sendJYrequest, calls arg0.dismiss() and shows the progress dialog. The opaque names hide that arg0 is the dialog being dismissed and arg1 is the clicked button.

I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. The only place the handler body uses either one is the dismiss call, which becomes dialog.dismiss(). arg1 is never read, so renaming it to which is purely for readability. Behaviour, the request flow, and the index range requirement described in the comment all stay the same. Before renaming, I should check that no field or local in the enclosing scope is already called dialog, so the new parameter doesn't shadow something the body expects. No new test is needed beyond confirming the dialog still dismisses after sending the request.